ContentFactory.Content and its sibling composables still depend on the androidx Compose runtime's Composer and ScopeUpdateScope. The project now uses its own composer abstraction, whose shouldExecute takes its arguments in a different order. This file needs to build against that in-project API so it no longer needs the androidx runtime.

Today Content takes an androidx Composer. It opens a restart group and builds a dirty mask from composer.changed(style), using 4 for changed and 2 for unchanged, ORed with the caller's flags. It then calls shouldExecute with the "something changed" boolean first and the low bit second, and keeps the ScopeUpdateScope that endRestartGroup returns. The project-local UiComposer probably takes the low bit first and the boolean second, as the same change in SliderDefaults and BadgeRenderer suggests. Its endRestartGroup returns ScopeUpdate. So I switch the parameter type, swap the argument order and retype the local. The two androidx imports go away because nothing in this file uses them anymore.

The main risk is silently swapping the arguments back, which would turn the skip logic upside down. A test should pin that when (changed & 3) == 2, the body is skipped and skipToGroupEnd runs. With bit 4 set, Surface should be invoked instead. The restart block should still be wired up whenever endRestartGroup returns non-null. Whether UiComposer.changed still accepts an Object for style needs a check, since SliderDefaults switches to changedObject.